Petal, snowflake, ring and sprite drawing code builds its projection × view × scale product in whatever matrix field happens to be free. Often that is modelMatrix, which then gets uploaded as the MVP uniform. The final combined transform should always live in mvpMatrix and be uploaded from there, so each field keeps one meaning.

In FloatingPetal's draw, mvpMatrix holds the alpha scale. modelMatrix then receives view × scale, and the projection multiply writes back into modelMatrix, reading it as an input in the same call. The base draw in GlShape uploads modelMatrix as the MVP uniform. So the naming is inverted, and the product is computed in place. Android's multiplyMM documents overlapping result and input arrays as undefined, so it probably only works by luck.

I want the last multiply to target mvpMatrix, with modelMatrix staying as the view × scale intermediate. Swapping the roles and uploading modelMatrix instead would keep the confusion, so I'm not doing that. GlShape.draw must upload mvpMatrix at the same time. Every subclass that relies on it also has to write its result into mvpMatrix, including SparkleRing's projection × view path. Otherwise it uploads a stale matrix. A test should check that the uniform equals projection × view × scale, and that it collapses to a point at alpha 0.